The ad tracker can't be told how the app plays the session's stream. It has no way to record the break type the player uses. It also can't be configured for joining a linear break onto the one just before it when only a small gap separates them, or for prefetching with a timeout. Integrators need to set these per session, and the values must survive the config copy the tracker makes. Tracking listeners, and the calls the observer makes on the tracker and its adverts, should use readable, descriptive names so the analytics observer can implement them cleanly.

Today the tracker's constructor copies the caller's SessionConfig so later edits to the caller's object don't leak into the session. That copy constructor carries over tracking, retry counts, session id and headers, and nothing else. Any new session setting I add has to be copied there explicitly. Otherwise a session built from a config with non-default values would silently run with the defaults. That is the main trap in this work. I add three settings: a merge tolerance for adjoining linear breaks (default 1000 ms), a prefetch switch (off by default) and a prefetch timeout (5000 ms by default). Each also gets its assignment in the copy constructor.

For merging I want a hard ceiling as well as the per-session value. I'm adding a final maxMergeTolerance of 1000 ms on the tracker and documenting that the session setting can only narrow it. I prefer a fixed upper bound over trusting the config alone, because a large tolerance would glue unrelated breaks together. Nothing on the tracker applies the bound yet. The place where consecutive breaks actually get joined still needs a look, to confirm it takes the smaller of the two values. I also need to check what a zero or negative tolerance should mean there.

The break type is different: it isn't known when the config is built. It only becomes known once the session has started and the app decides how it plays the stream. So it belongs on the tracker, as a field typed by AdBreak's BreakType with a final setter. It does not belong in SessionConfig. It starts out null, and any reader has to cope with a session whose type was never set. The session callback probably sets it only when the tracker is a VmapPlaybackTracker.

The listener side is a renaming the observer depends on. In both places where listeners are notified, trackAction and the timeline processing loop, I iterate eventDispatcher.listeners as AdEventListener and call onTrackingEvent(name, tracker). The observer in the other module then implements that interface directly. It reaches the current ad through getCurrentAd(). Alongside this, the logging-setup call becomes AdConstants.getTag() everywhere in this class, matching the parser and the session factory. The viewability loop reads nonLinearCreatives. The merged URL list in trackAction becomes a concrete ArrayList. None of these alter behaviour. Still, the listener cast is unchecked, so every registered listener must really implement the new interface.

The timeline path has an edge worth keeping intact. Any entry whose value contains "progress" is reported to the verifier and to listeners as plain "progress", not the full key. The handled keys are removed after the loop. trackAction still merges the URLs of all matching events into one TrackingEvent and fires it only when the list is non-empty. It then calls verifyEvent and notifies listeners whether or not anything fired.

Tests should pin down four things. First, constructing a tracker from a config with non-default merge tolerance, prefetch switch and prefetch timeout keeps those values, and mutating the original config afterwards doesn't change them. Second, the break type is null until set and reflects the last setter call. Third, a registered listener receives onTrackingEvent with the action name from trackAction, and with "progress" for any progress timeline entry. Fourth, once the merge logic consults the setting, a configured tolerance above 1000 ms is capped while a smaller one is honoured.